When a contact request is opened from the notice on the contact list and then accepted or denied, the app jumps to an event list instead of going back to the contact list. The answer should return the user to the screen the request came from, the contact list, so it can show the requester.

Today `openContact(mode, item, autoStart)` simply opens a `RosterActionScreen2`. When that screen reports back through `onResult(result, listMode)`, it always calls `returnToScreen`, using `listMode`, or 8 when it is -1. That is right for screens opened from an event list. It is wrong for a request opened from the contact list's notice, which is the `autoStart` path. Here the user lands on an event list they never visited.

I plan to remember the screen that `openContact` opened whenever `autoStart` is true, and clear it otherwise. In `onResult`, if `currentScreen` is still that remembered screen, I call `goBack()` so the previous screen, the contact list, comes back. In every other case the current `returnToScreen` call stays as it is. I compare against the actual screen instance instead of passing a new flag through `RosterActionScreen2`, so that screen's API does not change. Because a later non-autoStart open clears the field, an old notice screen cannot be matched by mistake. I still need to check that `goBack()` really lands on the contact list. The contacts test should wait until the contact list shows the requester, not only until the roster item exists.